The map screen's state machine is hard to follow. Its states are named only by number, as codeOne through codeSixteen, and many transitions call setState with bare numbers such as 1, 3, 4, 5, 13 and 15. A reader has to work out by hand that state 4 is the simulation run or that 15 is a tutorial step. I want every state the screen uses to have a name that says what it is, with transitions and checks referring to those names. This makes the flow readable and safe to change. Game behaviour must stay exactly the same.

Today the class declares sixteen public final byte fields, codeOne to codeSixteen, each set to its own state number. Because they are constant variables, the switch statements in update and paint can use them as case labels. Usage is inconsistent, though. Some transitions call setState(codeTwo) or setState(codeSeven), while others call setState(1), setState(3), setState(4), setState(5), setState(13) or setState(15). Paint compares state to the literals 3, 4 and 5. The names carry no meaning, so the literals are no worse than the constants, and understanding either means tracing the switch bodies.

I can read each state's role from its case body. State 1 is the edit mode: it scrolls, picks a placed actor, and branches to the toolbox or to a run. State 2 is the toolbox, where the actor to place is chosen. State 3 is placement, where the selected actor moves, is checked and confirmed. State 4 is the simulation run. State 5 shows the level goal along with "current/total". State 6 is the tutorial prompt to open the toolbox. State 7 shows the run's result. State 8 is the rating screen. State 9 shows new records. State 10 offers a replay or moving on to the rating. State 11 is the all-cleared screen. States 13, 15 and 16 are tutorial prompts for moving, confirming and running. I'll rename each field to match its role, such as stateEdit, stateToolbox, statePlace and stateRun. Then I'll replace every literal passed to setState and every literal state comparison with the matching name.

I'll keep the numeric values exactly as they are, rather than turning the states into an enum or renumbering them. setState takes the number, and paint relies on ordering: the check state < 4 draws target markers only in edit, toolbox and placement. That works only because those three are numbered below the run state. Rewriting it as state < stateRun keeps the meaning while making the intent visible. Because the fields stay constant variables, the case labels still compile.

States 12 and 14 are left as codeTwelve and codeFourteen. codeFourteen sits in paint's group of story-image states next to the tutorial prompts, but no update case and no setState call visible here reaches it. I see no use of codeTwelve at all. I can't tell their purpose with confidence, so I won't invent names for them. They keep their current names until someone knows what they are for.

The fields are public, so other classes could refer to the old codeOne-style names. I still need to search the project for those references before renaming, and for any place outside this class that passes raw state numbers. Inside the class, setting state 5 at the end of level setup becomes stateGoal. The all-cleared transition in advanceAfterRound becomes stateAllCleared. The state == 3 check that draws the moving actor after the clip is restored becomes statePlace, and the goal-only level counter check becomes stateGoal.

No behaviour should change, since every name resolves to the same byte it replaces. A test should pin down the transitions. Fire in the goal state goes to the tutorial toolbox prompt when tutorial is on, and to edit mode when it is off. A tutorial toolbox pick moves to the tutorial move prompt and then to placement. Valid tutorial placement goes to the confirm prompt, then to the run prompt, and then to run. Replay goes back to run or on to rating. Target markers should be drawn only while state is below run.